The loop that lays out a settings page's child views uses cryptic local names (`pre`, `cs`, `iv`). They make the rule for marking the last settings row of each run as the bottom harder to follow than it needs to be. Rename these locals so the code reads clearly. The rendered page must stay exactly the same: same views, same tags, same bottom markers.

The loop walks `model.children`. It renders each setting with `render(this)`, and when a view comes back it gives it full-width/wrap-content layout params, tags it with the setting's `key` and adds it to `content`. A view whose `WazeSettingsView` run ends gets `setIsBottom(true)`. A run ends when the next non-null view is not a `WazeSettingsView`, or when the list runs out, which the check after the loop handles. The logic is correct, but the short names hide it. `pre` is really the previous added view, `cs` the child setting, and `iv` the view it rendered. The comment talks about "the last one before a different kind of view", and you have to decode the names to match it to the code.

I'm going with a pure rename: `previousView`, `child`, `childView`. I'll leave the control flow alone and not restructure into, say, a separate pass over `content`'s children. Only the names are unclear, and keeping the structure identical limits the risk. The edge cases have to behave the same afterwards. A child that renders null must still not update `previousView`, so it does not break a run. A trailing run must still get closed after the loop. An empty child list must leave `previousView` null, so nothing gets marked. These are all locals, so nothing outside this method needs to change. A test can render a page with mixed settings and non-settings views, plus a null-rendering child inside a run, and check which views end up flagged as bottom.